The border drawing branch of SwitchLambda builds its draw callbacks from classes with opaque names like b3.n_2, s.p_2, s.o_2 and q.o1_2. A reader has no way to tell which callback draws the cached border image, which draws a rounded-rect stroke, which draws a plain rect, and which only draws content. The comment on the skip path has the same problem. These callbacks should have names that say what they draw, so the border code can be read and maintained without tracing each class. Drawing behaviour must stay exactly the same.

In the CacheDrawScope branch of SwitchLambda, the code decides how to draw a border outline. It first checks that the scaled width is non-negative and that the smaller dimension of the size is greater than zero. If that check passes, it switches on the outline type. The generic-outline path prepares a bitmap, stores it in imageRef, and hands a block built by b3.n_2 to drawWithContent.a. The rounded-outline path, when isSimple(rc) holds, builds a Stroke and passes it to s.p_2. The rectangle path picks Fill or Stroke depending on showFallback and passes the result to s.o_2. When the check fails, it passes q.o1_2(11). None of these names says what the block draws, and the comment above the check repeats the opaque name.

The fix is to give each of these blocks a descriptive name. They become BorderImageDrawBlock, RoundRectBorderDrawBlock, RectBorderDrawBlock and DrawContentBlock, declared alongside the other androidx.compose.foundation border types that are already imported here, such as BorderCache and BorderModifierNode. I could instead inline the draw lambdas directly at each call site. Keeping them as named classes is safer, though. It leaves the constructor arguments and their order exactly as they are, which means no captured value is evaluated differently and the callback types seen by drawWithContent.a do not change. The argument lists move over unchanged, including the 11 passed to DrawContentBlock, whose meaning is still unclear to me. I won't change that value.

The classes themselves live in other files. Those need the renamed declarations with identical constructor signatures and bodies. I also need to find every other reference to b3.n_2, s.p_2, s.o_2 and q.o1_2 across the project, because DrawContentBlock in particular is probably reused with other kind values elsewhere. A stale reference would fail to compile. Silently leaving one old class in place would duplicate behaviour. I'll also update the comment about the skip path so it names DrawContentBlock.

For tests, rendering should be identical in every path. A negative scaled width, or a zero-sized shorter side, should only draw content. A generic outline should draw the cached bitmap at recordingImageSize. A simple rounded outline should stroke with the same halfRadius and maxRadius insets. A rectangle with showFallback set should fill the whole area, and without it should stroke at clipTopLeft with sizeAnimated. Screenshot or draw-op comparisons against the current output would show that the renaming changed nothing.